For comparison-only products, tapping the "판매처·배송비 보기" pill can crash, or fail to send, when the product data has no "url" field. The button should still send the seller and shipping request for such products. It should not blow up just because a link is absent.

In the comparison-only branch, the pill's click handler builds CardAsk.sellers(p, p.getString("url")). p is a JSONObject. getString throws a JSONException when the key is missing, and that happens inside a click callback. So any comparison product that arrives without a url either crashes the activity or swallows the tap, depending on what catches it. The card itself renders fine, which makes this look like a dead or crashing button to the user.

Switching to optString("url") returns an empty string when the key is absent, so the request still goes out with p and no link. I prefer this over hiding the pill when url is missing, because the seller lookup probably can work from the product data in p alone. CardAsk.sellers still needs a look to confirm it handles an empty url sensibly. A test should pin down that tapping the pill on a product without "url" sends a sellers request and does not throw.